Several helpers and fragments use unclear local names, such as `mMg`, `alert11`, `listFileMomental`, `nb`, `it1` and `item2`. This makes the code hard to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

In `Utils.notificationAlertDialog`, the parameters are `mContext` and `mMg`. The `m` prefix usually marks a field, but here these are parameters, and `mMg` tells the reader nothing. The dialog it builds is stored in `alert11`, which is also unclear. I'll rename them to `context`, `message` and `alert`. The Runnable still captures this call's own arguments, so the comment about separate calls getting separate dialogs stays true. Only the names change. The cast to `Activity`, the title, the "Ok" button and the cancel-on-click all stay the same.

The same kind of cleanup applies in other places. `listFileMomental`/`categoriesFileMoential` become localized-file names. `AD_UNIT_ID` was a constant-style name on a local, so it becomes camelCase. `nb` becomes `arguments`. The heart menu items get the same pair of names, `itemEmpty`/`itemFull`, in every fragment. `preview_button` becomes `previous_button`, because it steps back. It still binds to `R.id.preview`; I'll leave resource ids alone. No behaviour changes, so the checks are that the code compiles and that the existing dialog and menu behaviour still works by hand.